The Underlying column shows each row's plain symbol instead of its contract's underlying. It should show the underlying's symbol when the layout is set to show underlyings and the contract has one, and fall back to the contract's own symbol otherwise. Titled rows keep their title, and rows without a contract show nothing.

Right now `UnderlyingColumn.getValue` returns `c.getSymbolText(m_layout)`, so the column is just a copy of the symbol column. `RowContext.getUnderlyingText` already returns the row's title when it has one. Otherwise it hands off to `UnderlyingColumn.getUnderlying(this, layout.getColumnConfig())`, which decides from the column config rather than from whether the layout shows underlyings. So `getValue` should call `getUnderlyingText`, and that method's fallback should come from a small static helper in this class, `symbolOf(row, showsUnderlying)`. `RowContext` then passes `layout.showsUnderlying()`. Keeping the rule in one static method lets `RowContext` and anything that sorts by this column share it without needing a column instance.

The rule has three cases. With no snapshot contract the helper returns null. If underlyings are shown and `getUnderlyingSymbol()` is non-null, it returns that symbol. Otherwise it returns `getSymbol()`. Only null is checked, so an empty underlying symbol would still be returned. The column's comparator and any other callers of the old `getUnderlying` probably still need a look.

Tests should cover these rows:
- a titled row
- a row without a contract
- a derivative with the layout showing underlyings, and the same derivative with it off
- a contract with no underlying